In the report detail screen, the orientation-change handler compares the new orientation with bare numbers (2 and 1). That is hard to read and easy to get wrong. It should express landscape and portrait checks in a self-explanatory way, and the logging behaviour should stay the same.

In onConfigurationChanged, MyReportDetailActivity calls super, then checks newConfig.orientation against the literals 2 and 1. It logs "现在是横屏1" for 2 and "现在是竖屏1" for 1. Those values happen to match Android's Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. The comments "show in landscape" and "show in portrait" and the log messages are what tell a reader this. I'll use the framework constants directly rather than local named constants or a switch. The platform already defines these values, and duplicating them would add nothing. Behaviour stays identical: undefined or square orientations still fall through both branches without logging.

This is a readability change, so the existing log tags and messages stay as they are. Similar magic orientation numbers probably exist in other activities or webview helpers and are worth a look so they can be changed the same way. A test would only need to confirm that landscape and portrait configurations still reach their respective branches.